The dataset screen keeps its search text, rename text and reload trigger in local composable state and fetches listings by itself. Saved filters, the save-filter dialog and snackbar messages have no place to live. That state should sit in the screen's UI state, so the view model and screen share one source.

Right now AdUiState holds the dataset, its listings, loading flags, the delete dialog and a status message. The route keeps `search`, `newName` and a `reload` counter in `remember`, and its LaunchedEffect calls `fetchListings` directly. Because of that, ExportViewModel cannot read the search when it pages or refreshes, and it cannot keep the typed rename text. FilterEffectCollector already reads `snackbarMessage` and `alertMessage` from AdUiState and clears `snackbarMessage`, so those fields have to exist on the state.

I'll add `searchText`, `sort`, `savedFilters` as a list of SavedFilterDto, `renameText`, `showSaveFilterDialog` and the three nullable messages. Every one gets a default (empty, false or null), so existing constructor calls still compile. The view model's `loadListings` and `saveFilter` will build their query from `filters.toQueryMap(searchText)`. Other constructors of AdUiState probably still need a look. A test should check that page 1 uses the current search text, and that a shown snackbar message is cleared to null.